Each UI content class gets the node factory and the node value setters (measure policy, locals, key hash, modifier) from whatever companion or holder it happens to use. Across the app, the same setter goes by different names: setLocals, setCompositionLocals, setCompositionLocalMap, and constructor, nodeFactory or factory for the factory. We want one shared source for these references, used the same way in every layout block, so the call sites agree and a rename touches one place.

In RetryStatusContent, the column block reads its factory from ComposeUiNode.constructor. It reads its setters from ComposeUiNode.setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. Sibling classes get the same things from ComposeNodeCompanion, or under names like nodeFactory, factory or setCompositionLocals. Nothing is wrong at runtime. The problem is that each file spells the same slot differently, which makes the node-building pattern hard to compare and hard to change. I will point all of them at a single NodeSetters holder with uniform names: factory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Then I import node.NodeSetters in each file.

I leave initNode on ComposeUiNode, and the same goes for applyCompositeKey, commitNode and nodeInit in the other files. Those are run-once hooks, not value setters. The ComposeUiNodeHolder.instance.getClass() call also stays. The call order must not change: start the reusable node, create or use it, set the measure policy, locals and key hash, run init, then set the modifier. Several comments depend on that order. Each NodeSetters field has to hold the same object its old counterpart did. If it doesn't, nodes quietly get the wrong setter, and setLocalMap versus setLocals is the easiest one to swap by mistake. A test should compose a column and a box and check that the measure policy, locals, key hash and modifier all land on the created node, for both first insertion and recomposition. Remaining files that use the old names still need checking.